SwitchedAsyncFunction declares its locals with types that are wider or different than what their sources actually hold. The projector is typed as a plain Projector, and the filter config is typed as Config even though it is loaded like the cache. Locals should carry the precise types their sources expose, so the code type-checks and says what it really works with.

In SwitchedAsyncFunction, the local projector takes pendingEditsAndPlaylistProjector.projector but is declared as Projector. That hides the playlist-specific type next to PlaylistProjectionManager.SUPPORTED_PROJECTOR_CLASSES and VideoSyncRequest. I will declare it as PlaylistProjector. I should check that the field on the pending-edits holder really is typed PlaylistProjector, and that nothing later depends on the wider type.

The config path has a real mismatch. The code calls config.load() and treats the result as a ListenableFuture, just as it does with filterLoader.cache, which is already a FutureSource. So FilterLoader.config becomes a FutureSource field, and the local in SwitchedAsyncFunction follows it. I could cast at the use site instead, but fixing the field type is cleaner. Other readers of FilterLoader.config probably need the same retyping.

A compile plus a test would pin this down. The test should check that configFuture and cacheFuture both reach FilterCombiner unchanged.